The EventBus event that carries a feed's updated comment count is named CommentDataEvent2, which says nothing about what it carries and reads like a leftover duplicate. Rename it to CommentCountEvent everywhere it is posted or subscribed, so readers can tell what it means. Delivery must stay exactly as it is.

Today NewsCacheManager.updateCommentCount posts a CommentDataEvent2 that wraps a CommentData holding a feed's id and comment count. Several pages subscribe to it on the main thread through onCommentChanged: this list fragment, TinyVideoActivity, VideoDetailActivity and VideoDetailBottomFragment, whose updateCommentCount also takes the event as a parameter. The "2" suffix hides that the event is only about counts. The class is a thin subclass of BaseEvent<CommentData>, so renaming it to CommentCountEvent changes no behaviour. I keep the payload type CommentData and the method names as they are, and I leave the early return on null data or empty feeds untouched.

EventBus matches subscribers by their parameter type. Any subscriber still declared with the old type would compile only if the old class were still there. Once the class is gone, it would fail to compile. So I have to update every import, signature and javadoc reference together, and a project-wide search for the old name still needs a look. A test should post through updateCommentCount and check that each page's comment count updates.